Issue 18 covers several problems on the older tax screens. On the law-benefits screen, opening any of the three benefit tables and pressing back should return to the screen's buttons. The screen must not close. On the taxative-list screen, leaving for another page and coming back should restore both of its tabbed pages. Today they may come back missing. Annexes I and III of the tariff tables should list each tariff code only once. Annex III currently repeats 7112.30.00.00 where 7112.91.00.00 belongs. The cranberry row (2008.93.00) in Annex I should show a plain rate of 25.

I start with the tariff data. In the third annex tab, the gold-ash row is entered with code 7112.30.00.00, which is the same code as the ashes row just above it. Its position between the 7112.30 row and 7112.92 means it must be 7112.91.00.00, so I correct that code. Annex I needs the same kind of check. Its cranberry row under 20089300 should carry the hint "25" as a plain value. I need to look at what that row holds now and scan the whole list for other repeated codes. A single typo is easy to miss by eye, so the test should check every row for uniqueness rather than look up specific codes.

Next is the back key on the benefits screen. Pressing any of btn_1, btn_2 or btn_3 probably swaps the buttons for a table inside the same screen. A back press then reaches the activity and finishes it, so the user loses the whole screen. What I want is for back to undo the table and show the buttons again. I would rather have the fragment handle back itself while a table is showing than make every host activity aware of this screen. How the table is shown and hidden still needs a look before I choose where that handling goes.

For the taxative list, the pager's pages probably vanish after a back-stack round trip. The likely cause is that the pager's adapter is created with the activity's fragment manager when it should use the fragment's child manager. Then, when the host fragment's view is destroyed and recreated, the page fragments are not reattached to the new pager. I need to confirm how the adapter is built there. The annex screen may follow the same pattern and deserve the same look.

For tests, I plan two new tests in LegacyScreensTest, reusing the existing start, host and tab helpers. The first clicks each of the three buttons in turn. For each one it dispatches a full back key press, meaning both ACTION_DOWN and ACTION_UP, because some handlers act only on the up event. It then idles the main looper and asserts that the activity is not finishing and that btn_1 is shown again. The same test hosts the taxative list, replaces it with an empty Fragment on the back stack, pops the stack immediately, and asserts that the pager has 2 children.

The second test reads every row out of the list adapter and compares the count of distinct ids with the total number of rows. For Annex I it also requires a row whose id starts with "20089300" and whose hint equals "25". Annex III is not one of the pages the pager creates up front. So the test first moves the pager to item 2 and idles the looper, and only then reads that tab. A small helper turns the ListView adapter's items into a list of ChildItem so both checks can use streams.